The payment-method view holders are named PaymentMethodViewHolder2 and PaymentMethodViewHolder3. Nothing in those names says which list each one serves, so readers have to open the classes to tell them apart. They should be renamed after the confirm and normal lists they belong to, with no change in behaviour.

ConfirmMethodAdapter falls back to PaymentMethodViewHolder2 when no delegate holder is available, inflating cj_pay_item_confirm_single_type_layout. ConfirmGroupAdapter builds the same class for the group and single confirm layouts. PaymentMethodViewHolder3 plays the same role for NormalMethodAdapter and ConfirmNormalAdapter with cj_pay_item_method_normal_layout, and AddCardViewHolder extends it. The trailing digits say nothing about what the subclasses do.

I'll rename the two classes to ConfirmMethodViewHolder and NormalMethodViewHolder, after the confirm and normal layouts they inflate. I'm keeping PaymentMethodViewHolder as the shared base rather than merging the subclasses, because their bind logic targets different layouts. This is a pure rename, so every import, construction site and supertype has to follow, including AddCardViewHolder's parent. No behaviour changes. A build plus a quick check that each adapter's fallback and each viewType branch still produce the same holder type is enough. I should also search for any reflective or string references to the old names, for example in keep rules, since those would not fail at compile time.